RestraintItem is cluttered with explicit casts that add nothing: casts on values from generic suppliers and capability lookups, casts on the results of the typed NBT tag reader, and casts on bare null arguments. It also has a throwaway local that just aliases the other hand's stack. This noise makes the class harder to read and review, and it hides where the real type information comes from. I want the class tidied so that it reads like ordinary hand-written Java, with exactly the same behaviour in every path: use, equip checks, tooltips and bind/lock queries.

The class currently compiles and behaves correctly, but almost every value it pulls from a helper is wrapped in a cast to the type it already has. BondageNbtUtil.readItemTag is called with a class token such as Long.class, String.class or Boolean.class, and its result is still cast to Long, String or Boolean. The sound supplier from this.config.getSoundSupplier() is cast to SoundEvent. The optional from PlayerAbilityCapability.get is cast to PlayerAbilityData after orElse(null). Calls to getTextureOrDefault and getRestraint pass null with a cast to ResourceLocation or StringTransform. In the use handler, otherStack is copied into otherHandStack only to be tested once.

These casts look redundant because the helpers appear to be generic: readItemTag probably returns the type tied to its Class argument, the supplier is probably typed as Supplier<SoundEvent>, and the capability probably yields LazyOptional<PlayerAbilityData>. Before I drop anything I need to confirm those signatures. If any of them returns Object or a raw type, removing its cast will not compile. The right fix then is to tighten that helper's signature, not to keep the cast here. Tightening a helper may touch other callers, so those callers need a look as well.

The null-argument casts deserve a careful look. A cast on null only matters when the method is overloaded or takes varargs. As far as I know, getTextureOrDefault(ItemStack, ResourceLocation) and getRestraint(ItemStack, StringTransform) each have one two-argument form. If so, a plain null resolves to the same method. I will check for overloads before changing those calls. The ternary that produces the ability data mixes a null with an orElse(null) call; with generic typing it still yields PlayerAbilityData, so the cast there is unnecessary too.

I am deliberately not reworking logic while I am in here. The IncompatibleClassChangeError default in the hand switch, the locked == null || !locked check, and the early returns on null data all stay as they are. Inlining otherHandStack is purely lexical, since the alias is used exactly once and nothing reassigns either variable in between. The comment about refusing use while the other hand holds a lockable item stays next to the check. Behavioural cleanups would belong in a separate, reviewable change.

Edge cases to watch: unboxing. Removing the Boolean cast on the "isLock" read is safe only if the result is still assigned to a Boolean local first, so null is checked before !locked unboxes it. The same applies to hasLegBinds and hasArmBinds, which keep Boolean tagValue and fall back to config values on null. The Long lockCode likewise stays boxed and is null-checked. Once the StringTransform cast is gone, StringTransform may still be needed as an import, because getRestraint uses it in its signature. I will let the compiler and IDE confirm which imports are still used.

Testing is mainly about showing nothing changed. The project must compile cleanly with no new unchecked warnings. Tooltips should still show bind style, lock code, collar name and gag type when the tags are present, and omit each of them when its tag is missing. hasArmBinds and hasLegBinds should fall back to config when the tag is absent. The locked check should treat a missing "isLock" as unlocked. Using the item with a LockableItem in the other hand should still fail and return the held stack.